The subscription management screen behaves badly when things go wrong. If favouriting or unfavouriting a race fails, the user sees nothing at all. If a load-more request fails, the list's footer stays stuck in its loading state. Paging can also drift, so the next load asks for the wrong page. On top of that, match rows without a race time can show a stale time left over from another row. Failures should be reported with a readable message, lists should recover after errors, paging should ask for the right page, and empty race times should display as blank.

When a race fav or unfav request fails, the worker threads send message 802 to the main-thread handler. The handler's switch covers 200/201, 500/501, 800/801, 999 and the page codes, so 802 probably falls through to nothing. The user taps, nothing changes, and no reason is shown. The workers also never attach the result's description. I'll add a case for 802 that shows a toast with MarketUtils.GetErrorMessageByErrorCode, the same way the 999 case does. I'll also have both workers set message.obj to resultPacket.getDescription(). A null obj shows no toast, matching how 999 already treats a null description. I'll update the handler's doc comment to list 802.

The 999 case has the same kind of gap. It already stops the loading dialog, all three swipe spinners and the refresh flags, because an error does not say which tab it came from. It does not reset load-more state, though, so a failed "load more" leaves a list's footer spinning. I'll call completeLoad() on listview_dingyue_team_l, listview_dingyue_league_l and listview_dingyue_race_l there as well. It is the same reasoning as the spinners: clear everything, since we can't tell which list failed. I'm assuming completeLoad() does nothing harmful on a list that isn't loading. That still needs a look in the list view class.

Paging is the deeper problem. Today, load-more bumps page_dingyue_team_l (and the league and race fields) with ++ before the request. If that request fails, the counter has already moved, so the next attempt skips a page. A refresh or an unsubscribe that removes rows can make it drift as well. I'll compute the next page from the rows actually loaded instead: size()/per_page + 1. This heals itself after failures and doesn't need a rollback path in every error branch. Rolling back on error isn't possible anyway, since 999 doesn't say which tab failed.

There is an edge case with this. If the user unsubscribes rows locally, size() shrinks and integer division may pick an earlier page. That refetches some rows instead of skipping any, which is the better failure mode. Whether the append path removes duplicates is worth checking. The formula also assumes the per_page_* fields are nonzero, which they probably are as fixed page sizes.

In the race adapters for the yjjs and zzjx view holders, tv_race_time is set only when race_time is non-empty. Recycled views then keep the previous row's time. I'll add an else branch that sets the text to "". I'll also correct the nearby comment, which currently describes the stale text as expected. The substring(0, 16) assumption stays as it is.

Tests should cover the following. A failing fav or unfav shows a toast, and shows none when the description is null. After a 999, all three lists leave their loading state. After a failed load-more followed by a retry, the request uses size()/per_page+1 rather than a skipped page. And scrolling a list that mixes empty and non-empty race times never shows a time on a row whose own time is empty.